When registration gets a server answer that is not JSON, the wait dialog probably stays up and the user gets no message. Such an answer should close the wait and show "服务器获取失败", so the user can retry instead of staring at a spinner that never ends.

The register flow shows a wait dialog, sends register.do, and parses the reply as JSON. The test already covers a proper JSON refusal, which shows "用户已存在". A body like "<html>error</html>" probably throws during parsing before the code that dismisses the dialog and toasts ever runs, so the dialog is left open. Other screens have the same gap: skin switching, mall exchange and records, bill upload, and the shopping list. Those files need the same handling, and the register code itself still needs a look. The fix belongs where the answer is parsed. A parse failure should take the same path as a failed request: dismiss the dialog, then toast the server-failure text. Guarding only against empty strings would miss HTML bodies.

The test answers register.do with HTML, taps sign_ok and waits for "服务器获取失败". It then asserts that ShadowDialog.getLatestDialog() is no longer showing. After that it clears the answers so the normal registration that follows still succeeds.